Warnings cannot be switched on or off by themselves: `Logger.warn` follows the error setting, so turning on errors also floods logcat and the debug file with warnings. Warnings need their own level switch, independent of errors, that tests can reset too.

Right now both `warn` overloads gate on `errorEnabled`. When it is on, they call `writeToFile` and then `Log.w` under the "MTHINK" tag. There is no way to keep errors and silence warnings. The fix is to give warnings their own static flag and gate both `warn` bodies on it instead of `errorEnabled`. I could add a check inside `error` instead, but the gate belongs on `warn` itself so every caller gets it. One catch follows from this. `error` with a null throwable writes to the file and then returns `warn(component, message)`. So the `Log.w` output for that path now also depends on the warning flag. I will note that in the comment there.

In the test, `switchOff` has to reset the new flag with the others so state does not leak between tests. The file-logging test should call `warn` while the flag is off and assert the text never reaches the written file. It then turns warnings on before `error("Chat", "failed", null)` and still expects ":[Chat]failed" in the file. That pins down that the two levels are independent.